In the Facebook native ad preload method, the locals `last` and `pnd` have names that say nothing about what they hold. They should read clearly as the time since the last preload and the number of ads to request, so the throttle and loop logic is easy to follow. The AdMob pool should use the same names.

The preload method in FacebookNativeAd first takes the time since `lastPreloadAt` and returns early if it is below PRELOAD_TIME_OUT. It then computes `maxAdsPreload - cachedAdList.size()` and loops that many times, creating an ad, loading it and setting its listener. The names `last` and `pnd` hide all of this. `last` reads like a timestamp, not an elapsed interval, and `pnd` is unclear. I am renaming them to `sinceLastPreload` and `preloadCount` and changing only the comparison and the loop bound that use them. Comments, the throttle condition, the arithmetic and the loop body all stay exactly the same.

AdmobNativeAd has the same two locals in the same pattern, so I am renaming them there too and keeping the two pools consistent. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the throttle and the preload count should still pass as they are.